The playlist manager service still uses old names for the shared Playlist expander and loader API: the playlist's name, the description/author/category metadata, addTracks, and isStopped. The rest of the playlist code now uses title, album, artist, genre, expand and hasFailed. The expand and load paths in this service need to match that API so it builds, and so expanded playlists carry the same metadata as before under the current field names.

Right now the expand branch builds a Playlist.PlaylistExpander from playlistToExpand.id and playlistToExpand.name. It copies description, artwork, author and category onto the expander and calls addTracks(...).build(). The load branch checks the freshness of a loaded file only when the loader is neither cancelled nor isStopped(). The other playlist managers are moving to one API: the title as the name argument, album/artist/artwork/genre as metadata, expand(...) to add tracks, and hasFailed() for a load that did not succeed. This service has to follow, or it will not compile against that API.

I map the old fields to the new ones in the same positions. Title replaces name in the constructor. Album takes the place of description, artist takes author, genre takes category, and artwork stays as it is. The call becomes expander.expand(files, titles, descriptions, trackTypes).build(), with the same four resource arrays. In the load check, hasFailed() replaces isStopped(). A cancelled or failed load still skips the age block and leaves the status as the nearby comment describes, so the comment's wording about "stopped" should probably be checked. Other references in this file, such as the cancel and onDestroy handling, probably need the same renames; I still need to look at them. A test should expand a playlist and confirm its title, album, artist, genre and artwork reach the result. It should also confirm that a failed load yields no playlist.